The presenter factories type their lifecycle provider as `com.trello.rxlifecycle.a_2`, which is unclear and does not match the rxlifecycle type the rest of the code wants to wire in. This affects CategoryPresenterFactory2 and the Feedback, CommentList and Favorite factories. They should take a provider of the activity lifecycle type. That way the component can hand them the real lifecycle provider and the graph compiles and reads sensibly.

Today CategoryPresenterFactory2 stores a `Provider<com.trello.rxlifecycle.a_2>`. Its constructor and its static `create` both accept one. The name `a_2` is unclear. The component that builds these factories is being moved onto clearer names, such as `CategoryPresenterFactory2` and `FavoritePresenterFactory` instead of the `_Factory` imports. That component will probably pass an activity lifecycle provider. With the odd element type, either it will not compile or the intent cannot be read. I'll retype the field, the constructor parameter and the `create` parameter to `com.trello.rxlifecycle.ActivityLifecycleProvider`. The parameter order, the null asserts and what `create` forwards to the constructor all stay as they are.

I considered adding an adapter or a cast at the call site. That would keep the unclear type alive in every factory, so fixing the signature is cleaner. The same edit has to go into FeedbackPresenterFactory, CommentListPresenterFactory and FavoritePresenterFactory. I still need to check that the presenters' constructors accept this type, because `get()` probably passes the provided value straight through. A test should build each factory through `create` with an ActivityLifecycleProvider stub and confirm that `get()` returns a presenter.